Every time DefaultFilterLoader loads the calendar, overdue or corp filter categories, it creates a new single-thread executor and never releases it. Repeated loads leave idle worker threads behind, so threads and memory keep piling up in a long-running app. Each load should let go of its worker thread once its one task is done.

In the calendar, overdue and corp loading paths, the code builds a fresh Executors.newFixedThreadPool(1), submits the task from buildFetchTask, and blocks on a CountDownLatch until the task counts down. There is one more method that submits a task doing ensureCalendarSource() and then countDown(). None of these pools is ever shut down. A fixed pool's core thread does not time out by default, so each call probably leaves one idle thread alive for the rest of the process.

The fix I want is to call threadPool.shutdown() right after submit in each method. shutdown() lets the already-submitted task run to completion and rejects any new ones, so the latch wait still works. I prefer this over awaitTermination or a shared executor field, because the structure stays as it is. A test should call the category loads many times and check that the count of live threads does not keep growing.